On a new world, /hyw_gen toggle flips the saved config flag rather than the overworld generation manager's actual state, so it can turn generation off when stats reports it as off. The separate /hyw_pregen and /hyw_instgen commands should go, leaving /hyw_gen as the single switch.

InstGenManager still depends on PregenManager in two places. When instant generation takes over a grid, it marks the claim with setInstGenClaim, calls PregenManager.get(level) and, if that is not null, cancels the grid's pending task with cancelTask(record.gridKey, "即时生成接管", true). Its debug helper also only logs when PregenManager.isDebugLoggingEnabled() is true. Since /hyw_gen and StructureGenManager are becoming the one generation entry point, with PregenCommands and InstGenCommands no longer registered, I am pointing both references at StructureGenManager. That keeps the takeover cancellation and the debug switch tied to the manager that /hyw_gen actually controls.

I need to confirm that StructureGenManager provides get(level), cancelTask with the same three arguments, and a static isDebugLoggingEnabled. I am keeping the null check on get. GenCommands' toggle should read StructureGenManager.get(overworld).isEnabled(), treating a missing level as "turn on". The test should check three things on a new world where the config says enabled. The first toggle returns 1 and turns the manager on. The second toggle returns 0 and clears the config flag. Neither hyw_pregen nor hyw_instgen is registered any more.